Callers in the SVG reader and text renderer parse transforms and lengths through the old value-parser class. That parsing now belongs to a consolidated SVG value helper that also handles number lists and style property indexing. The callers should use that single helper so value parsing lives in one place and behaves the same everywhere.

In SvgReader, the group attribute loop hands "transform" values (index 13) to SvgValueParser.parseTransform. The use-element loop does the same for its matrix and calls SvgValueParser.parseLength for x and y (indices 17 and 18). TextRenderer calls the same two methods for x, y, dx, dy and transform. The new SvgValues class collects this parsing with parseFloats and attributeIndex. Its parseLength treats null as 0, and its documentation says em falls back to 12 when the font size is not a plain length. The fix is to point every call site at SvgValues. The signature stays the same, a text plus the SvgContext, so only the class name changes and the switch logic stays as it is.

I still need to find any remaining references to SvgValueParser before dropping it. A test should check that a use element's x, y and transform, and a group's transform, give the same values as before, including unit conversion at 96 per inch.